Several Robolectric job tests each carry their own private helper that answers "is this fragment or dialog on screen right now?" by looking the fragment up on the activity and treating a failed lookup as "no". The copies in the supply-chain and order-supply tests are identical, and other job tests have a similar helper of their own. Keeping copies means they can drift apart, and each new test class has to copy the helper again. I want one shared check on the test runner that every job test calls, with the same meaning it has today.

Today the supply-chain test class has a private static `showing(Activity, Class<? extends Fragment>)`. It calls `AppRun.fragment(page, type)`, returns whether that fragment's `getView()` is non-null, and returns false if the lookup throws `AssertionError`. So `AppRun.fragment` probably asserts when no fragment of that type is attached. Nearly every use sits inside an `AppRun.until(...)` lambda. Positive uses wait for a `MessageDialog`, `EditDialog`, `ScWallShowFragment`, `ScCodeSortDetailFragment`, `NewSelectZoneFragment` or `ScCodePickFragment` to appear. Negated uses wait for a wall or sort-detail page to go away after a submit.

The order-supply test class has a byte-for-byte copy of the same method. Other job test classes call a helper named `shows` in the same way, and those calls move to `AppRun` too. Nothing is wrong with the logic. The problem is only that it lives in several places, so any fix to how "showing" is judged would have to be made in each copy.

My plan is to put the helper on `AppRun` as a static method and keep the name and signature. Every call site then just gains the `AppRun.` prefix, and the private copy is deleted. I considered two other options. A common base class for the job tests would pull unrelated setup together, and these classes probably don't share one. Making `AppRun.fragment` return null instead of asserting would change behaviour for the many callers that rely on it failing loudly, such as `AppRun.binding(AppRun.fragment(...))` straight after a wait. A separate boolean probe that catches the assertion keeps both behaviours. I still need to check whether the `shows` helpers in the other classes do exactly the same thing. If they differ, I keep both names on `AppRun` rather than merge them silently in this pass.

The edge cases need to keep their meaning. A fragment that is found but whose view is null, for example before `onCreateView` or after the view is destroyed, counts as not showing. That is what lets the negated waits finish when a page is popped but its fragment instance lingers briefly. Only `AssertionError` is swallowed. Any other exception, such as a `ClassCastException` or a failure inside the lookup, should still escape and fail the test rather than read as "not showing". Because the probe runs repeatedly inside `until`, it must stay cheap and free of side effects, so it does no idling or scheduling of its own. The compound condition in the zone-selection test, `showing(...) && withText(...) != null`, relies on short-circuiting: the second lookup runs only once the fragment exists. That still holds because only the first operand changes.

Beyond the two classes with the private `showing`, the classes that used their own `shows` need their calls pointed at `AppRun` and their local helpers removed. I also need to confirm that nothing else in those classes referred to the removed methods, since a missed reference would stop them compiling.

For verification, all the job test suites should pass as before. The shared helper should return false, not throw, when no fragment of the given type is attached. It should return true once the fragment's view exists, and false again after the fragment is removed. The waits that watch a page leave after submit are the most sensitive cases, and they should still finish rather than time out.